Kotlin call sites across the app reach companion-object members through an explicit `.Companion`, as in `App.Companion.getContext()`, `CommonUtils.Companion.formatSize` and `AccelerateActivity.Companion.startAccelerate`. This is noisy and unidiomatic. The callers should use the plain class-qualified form, with no change in behaviour.

In SpeedFragment, formatting the speed size, tracking the accelerate click and starting `AccelerateActivity` all go through `.Companion`. Other screens do the same, including HomePageFragment, ThorHomeFragment, PrivacyPolicyActivity and AppExitAdActivity. Kotlin resolves `X.foo()` to the companion member directly, so the `.Companion` qualifier adds nothing. Dropping it is purely a change of form: the same functions get called with the same arguments. The `it?.let` null skip and the `"home"` location string stay as they are.

I'm applying this across every Kotlin file rather than only here, so the codebase reads consistently. The one thing to check is whether any of these targets is a Java class with a static nested `Companion`, or whether a companion is named. In the first case the short form won't resolve. A clean compile settles this. No behaviour test is needed beyond making sure the affected screens still build and the analytics events still fire.